The two status handlers in ActionHandler still refer to the prinetix download statuses by their old names, COMPLETED and FAILED. The repository's status type probably now calls these LOADED and DOWNLOAD_ERROR, so the handlers no longer line up with it. The handlers need to use the repository's current status names while behaving exactly as before. A finished download should still start processing and report ready or error. A failed download should still set the failure flag and the failed-download state.

Both handlers branch on PrinetixRepository.Status. The first one maps DOWNLOADING to DownloadStatus.DOWNLOADING. On FAILED it sets only downloadFailed. On COMPLETED it moves to PROCESSING, sets isProcessed and then reads the book's data. The second one feeds a MediatorLiveData<PrinetixState>. On COMPLETED it reports PRINETIX_READY or SUCCESSFUL_DOWNLOAD_BUT_ERROR, depending on whether the Book's prinetixData is null. On FAILED it reports FAILED_DOWNLOAD_ERROR, and its else branch ignores every other status. The problem is the names only: the status constants these branches reference probably no longer exist under those names.

I will point each branch at LOADED and DOWNLOAD_ERROR and keep every branch body as it is. I also need to update the comments that mention the old names, so they don't describe statuses that no longer exist. I could add the old names back as aliases in the status type, but that would leave two names for one state and spread the confusion. Matching the repository's vocabulary is cleaner. Other code that may still use COMPLETED or FAILED still needs a look.

The main risk is a silent behaviour change. The second handler's else branch swallows any status it does not match. So if the mapping were wrong, the code could still compile and simply never reach the ready or error states. Tests should pin down four things. LOADED with non-null prinetixData yields PRINETIX_READY, and with null it yields SUCCESSFUL_DOWNLOAD_BUT_ERROR. DOWNLOAD_ERROR yields FAILED_DOWNLOAD_ERROR and sets downloadFailed while leaving downloadStatus untouched. DOWNLOADING and any other status leave the state unchanged.